The main-thread handler dispatches upload messages by switching on bare hex literals that silently duplicate the message codes defined in UploadManager. If any code there changes, the handler stops matching without any error. Each handler case should stay tied to the manager's definition of its message.

MainHandler's switch matches msg.what against 0x1201, 0x1202, 0x1211 and 0x1212. Comments above each case name MSG_TASKS_ADDED, MSG_NO_NEW_TASKS, MSG_DELETE_FINISHED and MSG_DELETE_NONE. UploadManager already declares those constants with the same values, but as private static final, so the handler cannot see them and copies the numbers instead. DbHandler has the same problem with MSG_ADD, MSG_DELETE and MSG_UPDATE.

I'll relax the constants from private to package-private and use UploadManager.MSG_* in both handlers. Making them public would widen access more than needed, and the handlers probably live in the same package. A shared constants class would mean more churn. They stay static final compile-time constants, so they remain valid case labels and behavior doesn't change. The package placement still needs a quick check. A test should post each message code and assert that the expected toast, tip dialog or database operation runs.